The group product details fragment has fallen out of step with the code around it and needs to build and behave again. The logging utility it imports has moved to a different package. The view contract it implements now expects a differently named callback for receiving its presenter. The base fragment's accessor for the fragment's root view has changed as well. The "拿货" specification popup must still inflate, size itself to the fragment's width and anchor at the bottom. The fragment should also get a handle to the price-area list in the product layout so later work can fill it.

Today the fragment imports Logger from dev.log.android.util. It overrides setPresenter(GroupProductPresenter) to store the presenter. In the popup routine it calls getContentView() in three ways: as the parent ViewGroup when inflating R.layout.pop_nahuo, for the popup width when constructing the focusable PopupWindow, and as the anchor for both showAtLocation calls (first show and re-show). As far as I can tell, each of these now points at something that has moved. Logger lives under lib.common.log.util. The view interface probably calls the presenter-injection method onResult instead of setPresenter. The base fragment probably exposes getRootView() rather than getContentView(). I still need to confirm both of those last two points against the base class and the contract before relying on them.

The fix is to follow the renamed APIs, not to add shims. I could keep a local getContentView() that delegates, or keep setPresenter as an extra method. That would leave two names for one thing, and the @Override on the old name would still fail to compile. So I rename the override, keep its body assigning this.presenter, and switch all four call sites to getRootView(). Because inflation, width and anchoring all go through the same accessor, the popup keeps spanning the fragment's root width and anchoring to it at Gravity.BOTTOM. The existing logic stays as it is: the early return on a null productResp, the dim to 0.5 alpha, PopUpDownStyle, and the below-API-23 background workaround.

One edge case is that getRootView() must return the same inflated fragment root that getContentView() did, and not something like View.getRootView's window root. If it returned the window's decor root, the width and the inflate parent would change. I need to check the base class definition to be sure. The popup width also relies on the root having been laid out, just as before.

I also bind mRcvPriceArea to R.id.rcv_price_area next to the recommend list, so the layout must contain that id or ButterKnife will fail at bind time. Other callers of setPresenter on this fragment, probably in the activity that wires the presenter, may need the same rename. A test should pin down that the popup opens and dismisses on repeated taps, has the root's width, and that the presenter is set through the new callback.